Undoing strokes in the stroke drawing view cannot clear every saved stroke. When a caller asks to remove exactly as many strokes as are stored, nothing happens and the drawing stays. Removing all archived strokes should work, because the stroke in progress is kept separately. Requests for more strokes than exist should still do nothing.

In removeStroke, once submitStrokeCount is at least 1, the method returns early when any of m_StrokePaintPath, m_StrokePointsCount or m_drawPointsCount has a size less than or equal to the requested count. So a request equal to the stored size is refused. The comment says this strict test keeps at least one stroke past the dropped ones. That guard is not needed, since the stroke being drawn is not one of these archived entries. I change all three tests from "<=" to "<" and rewrite the comment to match. Refusing only when the request is larger than what is stored is the smallest fix. It also keeps the current rule that an oversized request leaves everything as it is.

The next step uses the cumulative counts, which are list sizes taken at each pen-down. It still needs a look when the count equals the size: it must read the first entry and truncate to an empty state, not index past the end. A test should store N strokes, remove N, and expect all three lists empty. Removing N+1 should leave them unchanged, and removing N−1 should keep one stroke.